Calling setRefreshing(true) on the pull-to-refresh layout only shows the spinner. The registered refresh listener never runs, so the content does not reload unless autoRefresh is used. Starting the spinner through either call should refresh the same way a manual pull does.

Right now autoRefresh calls setRefreshing(true) and then calls refreshListener.onRefresh() itself. The inherited setRefreshing from SwipeRefreshLayout only changes the spinner. Code that calls setRefreshing(true) directly gets a spinner but no data load. I could tell callers to use autoRefresh, but setRefreshing is the familiar API, so it is easy to get wrong. I would rather override setRefreshing and fire the listener there, and have autoRefresh simply delegate to it.

The listener should fire only when the spinner goes from hidden to showing. So I check isRefreshing() before calling super, so that repeated setRefreshing(true) calls do not start extra loads. setRefreshing(false) must never notify. A null listener still has to be tolerated. There is one risk I need to check: the base class might call setRefreshing internally after a pull that already notified the listener, which would cause a double refresh. I also need to look for any caller elsewhere that calls setRefreshing(true) and then invokes its own refresh. The header comment needs updating too.

Tests should cover these cases:
- setRefreshing(true) from idle notifies the listener exactly once.
- A second true call does not notify again.
- false never notifies.
- autoRefresh still notifies once.